On the commission records screen, after the records arrive the pull-to-refresh spinner should stop. The existing test only checks the rows and the header, so it would not catch a spinner left running over a loaded list. That looks broken to users.

Right now commissionRecords logs in and waits until rvAdapter.data holds two items. It then checks that there is exactly one header and that row 1 shows "20.00" in tv_balance. Finally it clears the commissions and expects the empty view. Nothing in it looks at the SwipeRefreshLayout with id refresh_layout. A load that fills the list but never stops the spinner would still pass.

BaseActivity keeps an mRefreshLayout. I probably need to look at where ReleaseRecordActivity's load path stops it, and fix that if it does not. In the test I'll assert that isRefreshing is false on the same activity, after the wait for two records. Checking at that point matters: an earlier check could pass only because the request hasn't finished yet. I'll reach the layout with findViewById using the fully qualified SwipeRefreshLayout class, which spares an import. I'll also update the KDoc so it says the spinner should be stopped.